Each code-built activity gives its root LinearLayout plain ViewGroup.LayoutParams after setContentView, so it probably fails when the window's frame measures it. The custom background drawables are also scattered across several unclearly named classes. Every such screen should lay out without errors, and all of them should share one clearly named background drawable.

In SttzwxhzilaActivity, the root linearLayout is passed to setContentView and then gets new ViewGroup.LayoutParams with FILL_PARENT in both directions. The content parent is probably a FrameLayout. A FrameLayout measures its children with margins, so bare ViewGroup.LayoutParams likely cause a ClassCastException or get replaced. Using FrameLayout.LayoutParams with the same FILL_PARENT values keeps the intended size and matches the parent's type. I need to confirm FrameLayout is imported here. gridView13 also uses setBackground with an instance of com.lanmelor.po, a name whose purpose is unclear.

I'm making the same two edits in every sibling activity: the root's params, and the background class. Each drawable becomes com.lanmelor.BackgroundDrawable, a single shared Drawable subclass that has to exist before any of these files compile. That beats keeping one oddly named class per screen. The comment above setBackground still names po and needs updating. A test should launch the activity, run layout without an exception, and check that gridView13's background is a BackgroundDrawable.